In the property factory, the action classes named `GetAfStatusAction` and `GetX2Action` do not say what they fetch. Case 18 produces a lens-type reading and case 23 produces a shutter speed. The factory and the property poller should refer to these actions by names that match the values they hold, so the code is easier to read and maintain.

Right now the factory builds a `GetAfStatusAction` for case 18 and seeds its `status` with 0L. For case 23 it builds a `GetX2Action` and seeds its `result` with `ShutterSpeed(0, 0)`. The X2 class is being renamed to `GetShutterSpeedAction`, and its Javadoc still describes it only as running the x2 command and holding the fetched value. The case-18 action is in reality a lens-type query, so it is becoming `GetLensTypeAction`. The factory has to follow both renames in its imports and its constructor calls. I am keeping the local variable names `afStatusAction` and `x2Action` and the initial values exactly as they are, so behaviour stays the same. I also keep the comment that the result starts as a `ShutterSpeed(0, 0)` rather than null.

The poller needs a matching change. It imports `GetShutterSpeedAction` and other actions from `camera.actions` instead of the `getter` package. Its program-mode case checks for `SetProgramModeAction` and reads `programMode`. Its remaining-capture case checks for `GetLongValueAction` and reads `value`. Any other references to the old class names still need to be found and updated. A test should confirm that case 18 returns a `GetLensTypeAction` with `status` set to 0, and that case 23 returns a `GetShutterSpeedAction` whose result is `ShutterSpeed(0, 0)`.